PhoneContactsActivity refers to its layout and container id through unusual `R$layout` and `R$id` imports instead of the app's `R` class. It should use the same resource references as the rest of the app, so it builds and reads like its neighbours.

Today `PhoneContactsActivity` imports `im.yixin.qiye.R$id` and `im.yixin.qiye.R$layout`. It uses them to inflate `activity_phone_contacts` and to set the `PhoneContactsFragment` container id to `container` before `addFragment`. A comment also names the id as `R$id.container`. The `$` form is unclear; it probably does not resolve against the `R` class the build generates. Other screens refer to resources as `R.layout`, `R.id` and `R.string` through a single `import im.yixin.qiye.R`, and I want this one to match.

I could import the nested classes `R.id` and `R.layout` one by one. Importing `R` and qualifying each use matches what the attendance and bind-mail activities do, so I'll do that. I'll also update the comment so it names `R.id.container`. The resource names stay the same, so behaviour should not change: the container id is still set before `addFragment`. `BindMailActivity` gets the same treatment, and any other class still importing `R$…` needs a look. A check should confirm that the module compiles and that opening the screen puts the contacts fragment into `container`.